When the Pangle SDK has not started yet, as in a fresh process, a Pangle slot in a mediation waterfall should not stall or break the load. The Pangle adapter should report that it failed to load, so the controller moves on and the next network, here Facebook, serves the ad. This needs a regression test.

In the Pangle adapter tests, the SDK state carries over from earlier tests or setup. So nothing exercises the path where TTAdSdk has not finished starting. In a real fresh process, an interstitial load that reaches Pangle before the SDK is up has to give up on Pangle cleanly. It must not hang waiting for a callback that never comes, or the waterfall stops there. The Mintegral, Vungle and Tapjoy tests get the same scenario. So the shared test helper RecordingAdController needs a generic way to set a private static field, and a small reflective setStatic fits.

For Pangle I reset TTAdSdk's initSuccess flag to false. Then I run an InterstitialController over a waterfall of Pangle (bidding data included, empty app_id) followed by Facebook. The test should pin the exact event order: start:ADAPTER_LOADING, finish:ADAPTER_LOADING, adInfo:facebook, loaded. That proves Pangle failed and Facebook won. Whether the Pangle adapter already reports failure synchronously here, or needs a fix so it does, still needs a look. Unlike the Vungle case, I don't idle the main looper, so the test assumes the hand-off to Facebook completes without posting to it.